The confirm prompt built in DependencyProvider's case 28 passes its four DialogText values as raw integer resource ids. These numbers cannot be read and break silently whenever resource ids are reassigned. The prompt's text should come from named string resources, the same way the rest of the app is moving.

In case 28, DependencyProvider returns a fresh ConfirmPrompt built from four DialogText objects, and each one wraps a bare literal such as 2131820911. Nothing in the code says which string each number means. The numbers are tied to one build's resource table, so if strings are added or reordered, the prompt can quietly show the wrong text. Other places (DialogDefaults, NavigationRouteBuilder, the settings and empty-state composables) get the same treatment, so the approach stays consistent across the app.

I'll import veltenix.app.R and replace each literal with a named R.string reference: title, message, confirm and dismiss, in the same order as the arguments. The comment about building the four values anew on each call and passing the ids through unchanged still holds, because only the source of the ids changes. The strings confirm_prompt_title, confirm_prompt_message, confirm_prompt_confirm and confirm_prompt_dismiss probably still have to be declared in the string resources, or this won't compile. A test should check that case 28 yields a ConfirmPrompt whose four ids equal those R.string values in that order, and that the default branch still returns OnboardingIdle.INSTANCE.